FeaturedProductViewHolder2 and related holders are built on an unclear binding type, h5, from an unrelated library package. They reach views through cryptic fields and casts. Item holders should use the app's own generated view bindings with meaningful view names, so the adapters are readable and type-checked.

Right now FeaturedProductViewHolder2 takes an h5 object imported from com.google.android.gms.internal.mlkit_code_scanner. It passes binding.c, cast to FrameLayout, to the K0_2 superclass. It then casts binding.v to LinearLayout to enable setClipToOutline. In FeaturedProductAdapter the bind code reads fields like x, N, w and M and casts each one. Those names say nothing, and a mismatch only fails at runtime with a ClassCastException. The fix I want is a layout-specific binding, ItemFeaturedProduct2Binding, which exposes getRoot() and a typed container view. With it the constructor needs no casts and the adapter can use image, titleText, priceText and similar names.

Several other holders (CarProductLinear, Cars, DetailImage, OtherDetail, OtherProduct, SearchCard) depend on app.gallery.CarProductLinearBinding, and several reach their root and content through differently named fields. They should move to the com.tm.rentedex.databinding classes too. Where a holder's layout differs, it gets a card binding instead. FeaturedProductAdapter's manual constructor call and its inflate call (attachToRoot false) have to match the new types. A test should check that each holder's itemView is the binding root and that the container view has clipToOutline set.